When journal entry content is parsed, the code depends on a set of odd project helpers: StringUtils.split, StringHelper.replace and BillingLogger.until. Their names say nothing about what they do, and one sits in a billing-logging class. These helpers should go, and parsing should rely on the standard Kotlin runtime, with the current behaviour kept exactly. That covers image-index extraction from resource names and the range check that decides whether a span is applied.

Right now the content parser in JournalEntry builds an image's index from its resource name. It strips spaces with StringHelper.replace, splits on "_" with StringUtils.split, and parses the fourth part as an int. The comment already says this throws when there are fewer than four parts or the fourth part is not numeric. Later, before calling setSpan with flag 33, a span is kept only if BillingLogger.until(0, spanEnd) contains spanStart and spanEnd is no greater than the text length. These helpers are unclear wrappers around Kotlin stdlib operations, and a range check living in BillingLogger makes no sense. I'm replacing them with StringsKt.replace (ignoreCase false), StringsKt.split (ignoreCase false, limit 0, meaning no limit) and RangesKt.until. Those are the calls the helpers probably forward to, so behaviour should stay the same, while the odd indirection goes away. The same swap is happening in JournalPreferences and JournalTypeConverters, so every caller moves together.

The edge cases to keep are the ones the comments describe. "pic_emoji_1_ 12" must still give 12, because spaces are removed before splitting. A name with too few parts must still throw. For spans, with text length 5, start 2 and end 5 is kept and end 6 is dropped. until is end-exclusive, so start must be below end. A test should pin down exactly these cases. I also need to check that the old helpers have no remaining callers before deleting them.